Tapping a link in an article body that points to a story on the group's sister news site does not open that story in the reader. It should open in the app's reader like a normal article, so readers stay in the app and the sister site's stories behave the same as our own.

Today ContentActivity only reads the subcategory and article extras from its bundle when "form_more" is set. When the body WebView intercepts a story link to the other site, it probably launches ContentActivity with a "form_udn" flag instead, and that branch falls through, so no pager gets built for the story. The smallest fix is to let "form_udn" share the "form_more" branch, which already parses push_subcategory_id and the related extras. I would rather do that than write a parallel branch. That branch expects the extras to be present and numeric and throws outside any try, so the intent built from the link must always supply them. I still need to check how the link handler fills them.

The test follows the existing article flow. It calls shouldOverrideUrlLoading on the body WebView with a story URL, builds the next started activity, and waits for the sister-site headline. A freshly built activity may not have its pagerAdapter yet, so waitForBody must treat a null adapter as "not ready" and keep polling instead of throwing.